The gallery screen's code uses names that misdescribe what they do. The static flag that turns on the "share" entry in a photo's long-press menu is called a debug-mode switch, though it has nothing to do with debugging. The folder where a chosen photo is saved is named as if it held warez, the saved file is called an avatar, and the looked-up content activity class has a cryptic short name. Please give these clear names that match their real purpose, with no change in behaviour, so readers and reviewers are not misled.

Today the gallery activity keeps a private static boolean, sDebugMode, set to true, whose own comment says it enables sharing from the context menu. It is read in three places: when a thumbnail view decides whether to attach a context-menu listener (together with sWallpaperSupported), when the menu is built and the share entry is added under group 3, and in the selection handler for case 3, where the share intent with type "image/jpeg" is prepared. Nothing about it is tied to a debug build, so the name points readers in the wrong direction, for example toward removing it before release, which would silently drop sharing.

The save path has a similar problem. It builds a folder under the public Pictures directory on API 8 and later, or under a hand-built "Pictures" path on older releases, both ending in "Relationship Goals Wallpapers". It creates that folder if needed, asks uniqueFileUri for a free name, copies the asset into the resulting file and then broadcasts a media scan. The local variables are warezDir, warezPath and avatarFile, none of which describe a wallpaper folder or the file being written. In onPhotoClick the class found by Class.forName for the content activity is held in a variable named con.

I plan a rename only. The flag becomes sShareEnabled, the folder and its path become directory and directoryPath, the copied file becomes destinationFile, and the class becomes contentClass. I considered deeper cleanup, such as removing the flag entirely because it is always true, or collapsing the nested sShareEnabled check inside case 3 that repeats the outer one. Both would change structure, and the flag is probably meant as a switch that can be turned off, so I keep the checks as they are and change names only. That keeps the review trivial to verify.

The main risk in a rename like this is missing a use. Because sDebugMode is read at the listener attachment, in menu creation and twice in case 3, every one of those must change or the build fails, which at least makes an omission loud. The locals are confined to their blocks, including the catch branch that deletes the partial file after an IOException, so that reference must follow as well. Java's compiler will catch any leftover, so I am not worried about a half-renamed state reaching runtime.

The companion content activity has the same kind of naming trouble: a ParentChecker field called themeHelper, and locals such as imageFileNameNoExt2 and imageExtention2 where the value actually keeps its extension. I am aligning it in the same pass, using parentChecker to match this activity's field, and imageFileName, imageExtension and destinationPath for its locals. Other callers of these names should not exist, since they are private statics or locals, but a quick search for sDebugMode across the project is still worth doing.

Since behaviour must not change, a test should pin down the existing outcomes. A long press on a thumbnail should show the share entry, and the wallpaper entry only when FeatureCheck does not disable wallpapers. Choosing share should produce an ACTION_SEND intent of type image/jpeg. Saving should place a uniquely named copy in the "Relationship Goals Wallpapers" folder and trigger the scan broadcast. Tapping a photo should still start the content activity with FLAG_ACTIVITY_CLEAR_TOP.